Tapping a news entry inside the grid of related items in the readme news list greys its title and marks it read, but nothing opens. The tapped news item should open in the news detail screen, as a user would expect from tapping a headline.

Right now the grid's onItemClick builds a fresh NewItem and sets only its content id from the outer entity via getContent_id(). It greys the title view and calls adapter.markRead(position), then stops. So the item built there is never used, and it also carries the parent entity's id instead of the id of the tapped cell. That is why a tap gives feedback but goes nowhere. The fix is to take the tapped element from adapter.getItem(position), so the right item with all its fields is used. Then I call ActivityUtils.startNewsDetailActivity(context, item) after marking it read.

Keeping markRead before navigation means the read state is probably already updated by the time the user comes back. I still need to check that getItem returns a NewItem and that startNewsDetailActivity accepts one. A test should assert that tapping position N launches the detail screen with the item at N, not the parent's content id.